Tests that start background work in a class (its worker threads, written as inner or anonymous classes) cannot wait for that work to finish. They end up racing the workers and turn flaky. The test support needs a way to pump the main looper until a given class's workers have all ended.

TestSupport already has a `waitFor` that takes a `BooleanSupplier` and runs the main looper until the condition holds, presumably through Robolectric's `RuntimeEnvironment`. What it lacks is a ready condition for "the workers of class X are done". Tests would otherwise have to keep references to threads that the production class creates internally. Instead I can look at `Thread.getAllStackTraces()`. A worker of class C runs code whose frames have class names beginning with C's binary name followed by `$`, covering both anonymous and named inner classes. So the wait ends once no live thread has any such frame.

Matching on `c.getName() + "$"`, not the bare name, keeps frames of the outer class itself from counting. That matters because the test thread may sit in a method of C, and another class whose name merely shares C's as a prefix must not match either. Lambdas do not compile to `$`-named inner classes, so work written as lambdas probably goes undetected. Each poll takes a full stack snapshot, which costs a little but is fine in tests. A test should start an inner-class worker and check that the wait returns only after the worker finishes.